The sequence view misdraws the checked probes of a sequence. Antisense probes are left out entirely, and every probe shown is drawn on whichever strand the sequence's first probe type implies. Each checked probe, sense or antisense, should be marked on its own bases and its own strand, so the view matches the probe list.

Today the marker builder in ProbeManager decides a single strand for the whole sequence. It reads getProbeType, which returns only the first stored type, and treats types 0 and 2 as sense. It then asks getProbeList(seqNo, true), whose SQL keeps only checked rows where TYPE IN (0, 2) matches the boolean. So only sense-strand checked probes come back, and if the first type is antisense they are drawn on the wrong strand. The strand filter in the query and the sequence-wide strand are two halves of the same mistake.

I'll drop the strand filter and let the boolean mean "checked only". The query becomes CHECKED = 1 OR NOT ?, so passing false returns every probe. Any other caller that relied on the old sense meaning needs a look. The strand then comes from each probe's own type, read when the probe is loaded. Alongside setProbeType I'll also fill setType from TYPE, since other readers probably go through getType. A test should build a project, open the probe mode and check that each marker's bases match the checked probes' sequences in order. For sense probes that means reading rightwards from the start. For antisense probes it means reverse-complementing leftwards from the start, which is their right end.